The audio recorder's binding exposes the cancel and save control containers as `c1` and `c3`. These names say nothing about what the views are, so the visibility logic and the fragment tests are hard to read. They need descriptive names that match their role.

Right now `StateObserver` reads `c1` and `c3` from `AudioRecorderBinding`. It shows both only when `recordingState.isActive()` is true, and otherwise sets them to 8 (gone). The comment just above repeats the opaque names. From the surrounding `cancelRecording` and `saveRecording` views and the test expectations, `c1` is probably the container for the cancel control and `c3` the container for the save control. So I'm renaming them `cancelControl` and `saveControl`. I could add a comment in the observer instead, but that only helps one place. Renaming the fields fixes every reader.

This rename has to be done everywhere in one go. That means the binding's fields, its constructor parameters, and the `R.id` lookups in the inflate path. The layout XML ids have to become `cancelControl` and `saveControl` as well, or the lookups won't resolve. In the observer I'll rename the two accesses and the comment, and leave the visibility condition alone. `AudioRecorderFragmentTest` should keep checking the same things under the new names: `saveControl` is VISIBLE while playing, and `cancelControl` is GONE after stopping. I still need to search for any other callers of `c1` or `c3`.